The getters on the Overview control all read a placeholder key, "propName", so they return nothing useful. getId, getSourceID, getHeight and getWidth should each return the value that was stored for that property, so callers can read back what they configured.

Each getter in Overview reads this.json.get("propName"). That key is probably never written by the setters, so the String getters return null. The int getters cast the result with (int), and unboxing a null probably throws. The setters presumably store each value under its own name. The visible setter javadoc and the getter names point to "id", "sourceID", "height" and "width". I still need to check the setter bodies to confirm those exact keys, including the capitalisation of "sourceID".

The fix is to have each getter read its own key. I am not adding a shared helper, because the rest of the class uses plain json.get calls and a one-word key change stays in that style. One edge case remains: getHeight and getWidth still fail when the value was never set. I am leaving that as it is, since changing the return type would alter the public API. A test should set each of the four properties, call the matching getter and check that the same value comes back.